In the car screen fragment, a failed request to cancel a car authorization gives the user no feedback, so the action just seems to do nothing. The user should be told that cancellation failed and asked to retry later. Separately, the activation listener registered with the Bluetooth SDK manager outlives the fragment's view.

Right now the `onFailure(error: DKError?)` callback of the cancel-authorization request has an empty body. The user taps cancel, the request fails, and nothing visible happens. I want a toast reading "取消授权失败，请稍后重试". The callback probably arrives on an SDK thread, so I post the toast through `activity?.runOnUiThread`. Inside that block I check `isAdded` before calling `showToast`, because the fragment may have been detached by the time the result comes back. Detached with no activity means the safe call does nothing. Attached but removed by the time the runnable runs means the `isAdded` check blocks the call. I'm not surfacing the `DKError` details; a generic retry message is enough for now.

In `onDestroyView`, the fragment already clears `setActivationSuccessListener` and `setPairCodeListener` on `BluetoothSDKManager`, but it never clears `setActivationListener`. So the SDK singleton may keep a reference to the dead view hierarchy and fire callbacks into it. I'll null that listener alongside the others. Where it gets registered still needs a look, to confirm it is set again when the view is recreated. A test should check that a failed cancellation shows the toast only while the fragment is added. It should also check that after the view is destroyed, activation events no longer reach the fragment.